The customer list presenter casts its view to ICLViewResultEnhance on every refresh and load-more callback, and it casts the refresh manager's last item to CustomerInfo. These casts are redundant noise, and they hide type mismatches that the compiler should catch. Nearby presenters have the same pattern, with casts on view and on typed API results. The presenters should call the view and typed helpers directly, relying on their declared generic types. Callback behaviour and the order of calls must stay exactly as they are.

Today, in NewCustomerListPresenter, the refresh and load-more failure handlers and the two apply methods all call onRefreshFailed, onLoadMoreFailed, onRefreshSuccess and onLoadMoreSuccess through an explicit cast of view to ICLViewResultEnhance. loadMore also casts refreshManager.getLastInfo() to CustomerInfo. I want to drop these casts and call the members directly. This only compiles if the presenter's view field is already typed so those four methods are visible, and if getLastInfo is declared to return CustomerInfo. Since the class extends QuickListPresenter<CustomerInfo>, that probably holds through the generic parameters. I still need to check the base presenter and refresh manager declarations before I rely on it.

The alternative the code hints at is a local typed variable for the view, or keeping the casts and adding a comment. Either one leaves a runtime cast that would turn a wiring mistake into a ClassCastException instead of a compile error, so I prefer removing the casts outright. The same cleanup applies to CustomerMapListPresenter, where view is cast to CustomerMapListContract.View for onSetMainAddressResult, and to CustomerInfoPresenter, where the completed callback already receives a GetCustomerSnapshotByIDResult and casts it again. I'll also delete the comment there that justified that cast.

Behaviour must not change. errorTick still runs before the view's failure callback. setInfos and setCacheInfos still run before the view receives getInfos(). dismissLoading still follows onSetMainAddressResult on both paths. loadMore still dereferences lastInfo for lastFollowTime, so the existing early return that guards it must stay. A test should drive refresh and load-more through success and failure with a mock view. It should assert each callback fires with the right arguments in the same order, and that the load-more offset comes from the last loaded customer.